The watch-list quote table is filled from the refresh worker, which changes the list the adapter shows while the list view may be drawing or scrolling it. Quote updates should reach the visible list only on the UI thread, with today's refresh, sorting and empty-result behaviour unchanged.

Today the parsing code in StockFragment clears price_stocks and refills it directly. The adapter wraps that same list, and refreshUI only notifies the adapter. Parsing probably runs on a background thread, so the list can change under a ListView that has not yet been notified. That is the usual source of adapter-changed crashes and of flickering rows. I don't want to copy the list into the adapter or post the parse itself to the UI thread. Instead the parser hands its rows over in a new list_cache field, which still needs declaring, probably as volatile. refreshUI, which runs on the UI thread, then swaps the rows into price_stocks just before the adapter is notified.

The edge cases must keep their current meaning. A response with no rows leaves list_cache untouched, so the previous quotes stay. The branch that used to clear the list now hands over an empty list, so the view is still cleared. refreshUI resets list_cache to null after it applies it, so a later refresh with nothing new does not wipe or repeat rows. A test should pin down that the quotes appear after a refresh and that a response with no rows keeps the earlier rows.